When a user shares their report card ("晒成绩单"), the link in the share content is built from the general web host. The share server address read from configuration just before is ignored. Recipients should land on the report page served by the configured share server, the same as other shares. This activity should also follow the project-wide move to the renamed settings helper, API client methods and per-screen listener classes, so it keeps compiling and matches the rest of the app. Nothing else about the report screen or the share dialog should change.

The share dialog setup in ShowReportActivity builds the link to send out. It first assigns App.shareServer from the "ShareServer" config value through AppUtil.getConfig. It then builds linkStr from App.webHost plus "report.aspx?UserID=" and the user id. So the value it just loaded is never used, and every shared report points at the general web host rather than the share server. That is the actual defect. The fix is to build linkStr from App.shareServer. Reading the config into the field and then using that field keeps one source of truth for the address.

The rest of the work is keeping this activity in step with the rename going through the project. AppUtil is being replaced by SettingsStore. The config lookup becomes SettingsStore.getSettingOrEmpty, and the dialog width lookup becomes SettingsStore.getWidthPixels in place of AppUtil.getScreenWidth. On the API side, getUserReport becomes reportCard. The callback and listeners move to screen-prefixed names: ShowReportLoadCallback, ShowReportCloseListener, ShowReportRewardClickListener, ShowReportDismissListener, ShowReportSmsShareListener and ReportQzoneShareClickListener. Other screens, such as WebActivity and ShiTuTaskActivity, get the same treatment, so generic names like ShareCancelClickListener or QzoneShareClickListener probably can't be shared across screens anymore.

Two constructor shapes change, and they need care. The cancel listener used to take no arguments. It now receives the activity instance, probably so it can dismiss shareDialog through the activity instead of relying on something outside it. The SMS listener used to get totalReward, linkStr and mainActivity. It now gets the instance, totalReward and mainActivity, with no link passed in. I still need to check how ShowReportSmsShareListener gets the report URL. If it rebuilds the link itself, it has to use App.shareServer too. Otherwise the SMS text would still send the web-host link and the bug would survive on that one channel. I should also check that App.shareServer is set before any listener reads it. It is assigned in the dialog setup before the listeners are built, so that order has to stay.

There is an edge case. getSettingOrEmpty suggests it returns an empty string when the setting is missing. In that case linkStr becomes just "report.aspx?UserID=..." with no host. ShiTuTaskActivity handles blank config values by falling back to defaults. Here there is no obvious default address to fall back to, so I'm keeping the straightforward assignment. Still, a missing ShareServer would now give a relative link where the old code always had a host. That depends on the server config being filled in, which is worth confirming. App.userId is written into the link raw, as it was before.

Everything else in the activity stays as it is: the title text, the "ID:" label, the Frontia client ids and names, the share content and title strings, and the dialog height from DensityUtil.dip2px with 216dp. I'm only swapping names, changing the two listener constructors' arguments and fixing the host. I'm not restructuring the dialog, to keep the behavioural change small and easy to review.

A test should pin down that the link set on mImageContent starts with whatever "ShareServer" resolves to and ends with "report.aspx?UserID=" plus App.userId, and that it does not start with App.webHost when the two differ. A second check should cover the SMS path: the message it produces should carry the same share-server link. A smoke check that loadReport calls reportCard, and that the cancel button dismisses the dialog, would confirm the renamed wiring still connects.